HelpActivity sets up its help fragment through calls that are hard to read: a transaction type named x0 and methods h(), b() and f() on the fragment manager. Nobody can tell what the code does. It should use the readable AndroidX fragment-transaction API and keep its current behaviour.

When there is no saved state, HelpActivity creates a WebNavigationFragment. It gets a transaction from getSupportFragmentManager().h(), casts it to androidx.fragment.app.x0, calls b() with the container id and the fragment, and then calls f(). It then builds the "help" command bundle using the session token from PaymentManager. The names are unclear, but judging by the other activities, h() begins a transaction, b() adds a fragment to a container and f() commits it. I'll change them to beginTransaction(), add() and commit(), and import FragmentTransaction in place of x0.

I'll keep the Object obj variable and its casts instead of giving it a typed local. The same variable is reused a line later for the session token, so retyping it would widen the edit. This is a rename only: the fragment is still added, not replaced, to R.id.container, and only on a fresh start. The same change is being made in TermsOfUseActivity, MapActivity, WebFragmentActivity and the others, so all of them should build against the same API. A simple test should check that the help fragment is attached to the container on first launch and is not added a second time after recreation.